The stakeout bottom sheet and its settings dialog have the unclear name "VelneTra", which says nothing about what they do. Other code and tests refer to them under that name. Give them names that plainly say "stakeout", so the feature is easy to find and understand, with behaviour unchanged.

ToolbarClickListener holds a reference to the sheet. For kind 1 it creates the settings dialog and wires onSaved to owner.viewModel.setStartChainage(), then shows the dialog on owner.parentFragmentManager. The only problem is the naming. The sheet class and the dialog class both use an unclear prefix. Comments elsewhere already call the sheet "the stakeout sheet", so the code and its documentation disagree.

I'm doing a straight rename to StakeoutSheet and StakeoutSettingsDialog rather than adding aliases or wrappers, so only one name stays in use. This listener only needs its owner type and the dialog it builds updated. The click logic and the onSaved wiring stay as they are. Every other place that uses these names needs the same update: SettingsButtonListener, ViewModelSupplier, the MeasurementBinding doc comment, ActionFunction, TaskRunnable, ExtFeatureInfoFragment, FeatureListActionListener, and the ExtFeatureTest lookups that find the sheet by type. The package app.velnetra keeps its name for now. Since this is a rename, the existing tests should still pass after their type references are updated. In particular, the ExtFeatureTest that finds a StakeoutSheet among the fragments should still find it.